The test server rule hands screens an ApiService built on a plain OkHttp client. That client carries no stored login token, so the test harness cannot exercise the real login flow. We cannot check that a token saved at login is sent on later requests, that a restart restores the session, or that logout clears it. The harness should talk to the server exactly as the app does, including authentication. Tests whose requests the server drops should also fail the way a real network failure would.

Right now ClubServer's lazy `api` calls `AppModule.apiService(OkHttpClient())`. A bare client never attaches whatever the app's own client adds, most likely the Authorization header taken from the stored token. An account test that logs in and then checks for "Bearer …" on `/api/auth/status` can't pass through this path. The comment even claims it's "as AppModule builds it", and that isn't quite true. I'll build the client with `AppModule.okHttpClient(...)` and give it an `AuthRepositoryImpl` made from `RuntimeEnvironment.getApplication()`. With that, `server.api` and the app share the same encrypted store that `FakeAndroidKeyStore.install()` sets up in `before()`. I won't fake an interceptor in the test. Its behaviour would drift from production.

The `disconnect` handler currently uses `DISCONNECT_AT_START`, so the connection drops before the request is read. The server then probably never records it, and a test that asserts a call was made while also simulating failure can't do both. `DISCONNECT_AFTER_REQUEST` lets the request arrive and land in `requests`, then cuts the socket, so the client still sees an I/O failure. Existing tests that use `disconnect` need a check that they still expect an error state.

The real client may carry longer timeouts or extra work, so screens can take longer to settle. The bare `compose.waitUntil` calls in the Verein and gallery tests should get 20_000 ms. A new account test should pin down these cases: login stores the token, later status calls carry `Bearer tok-1`, a fresh `LoginRepository` restores the user, and logout leaves `token` null.